The report screen's code is harder to read than it should be. The time-picker callback builds its padded hour, minute and second strings in variables named `haha`, `hehe` and `hoho`, which say nothing about what they hold. The code that assembles request parameters calls `toString()` on a value that is probably already a String. I want this cleaned up so the next reader can follow it, with no change to what users see or what the server receives. Similar cleanup is happening in other screens.

In `onTimeSet`, each of hour, minute and second is padded to two digits in its own local variable. Those three are then joined into `time`, which is "HH:mm" and goes into `inputWaktuKejadian`, and into `waktu`, which is "HH:mm:ss". The logic is fine. Only the names `haha`, `hehe` and `hoho` hide which one is which. I'll rename them to `hourString`, `minuteString` and `secondString` and leave the `<10` and `>=10` branches exactly as they are. The redundant `else if` could collapse to a plain `else`, or the whole thing could become one `String.format`. I'm keeping the structure so the rename can't change output. The other screens get the same kind of cleanup: meaningful names, and dropping the no-op `String.valueOf` and `toString` wrappers.

In the send path, the "content" param is built from `content.toString()`. I'll pass `content` directly. This only holds if `content` is a String at that point and the `Param` constructor takes a String. I still need to check both. There is one edge case. If `content` could ever be null, `toString()` throws today, and the surrounding catch swallows it, so the tap does nothing. Without the call, a null would be sent as the param value instead. I'll confirm `content` is always assigned before this point.

A test should pin the time formatting. 9, 5, 7 should show "09:05" and set `waktu` to "09:05:07". Two-digit values such as 23, 59, 59 should pass through unpadded. The test should also check that the "content" param value equals the content string exactly. The "laporan_type_id" value should stay "1".